When a pager swipes away from a camera video page, the page has no way to know it has been left, so the live stream keeps running off-screen. Pages should be told when a pager leaves them and should be able to check whether they are currently the visible one. That way video pages can stop their streams and save bandwidth and battery.

BaseFragment today tracks only a firstVisible flag and calls onFirstVisible from onResume. It has an empty onInvisible hook, but nothing reacts to a ViewPager changing the user-visible hint. A fragment in a pager stays resumed while its neighbour is shown, so lifecycle callbacks alone never tell a video page it has been swiped away. I'll override setUserVisibleHint to record the hint in a public visibleToUser field. When the hint turns false and rootView already exists, I'll call a new overridable onStopLoad, setting loadStopped to true only for the span of that call. Subclasses can then tell a pager-driven stop apart from a lifecycle one.

The rootView check matters because pagers can set the hint before the view is made, and stopping a stream with no views would be wrong. onResume also needs to resync visibleToUser from getUserVisibleHint, because a fragment outside any pager keeps the default of true. I'll add fragmentSn so a video page can hold its camera serial. The video subclasses still need to override onStopLoad. A test should confirm that onStopLoad fires only when the hint is false and the view exists, and that loadStopped is false afterwards.